When the user zaps from one channel to another, for example with CH− from the first channel wrapping to the last one, and the new stream fails with a 404, playback stays stuck in the error state. Retrying does not recover even after the stream is served again. Switching channels should give the new item a clean player whose error handling and retry behaviour belong to that channel.

Right now the composable keys the VideoPlayer group only on resumeCount. A new group, and with it a new player, appears only when the lifecycle resumes again. If the item changes while resumed, Compose keeps the same group and the player built for the earlier item. The error listener inside it probably still holds the first item's candidates, so a failure or retry on the new channel works from stale data. The existing test hides this because it starts playing directly on "Missing Channel" and never switches.

I'll make the group key the pair of resumeCount and item, so a change in either one gives a fresh group. Keeping only the count would need item-aware state inside VideoPlayer, and the player is already meant to be recreated per item. A Pair works as a key only if item has sensible equality, which still needs a look. The test should start on "News One", press CH− to wrap to "Missing Channel", confirm that channel is the one playing, and then check that the error appears and that a retry plays once the stream is served.